When the camera is open during the unloading-completion step and Android recreates the screen, the photo is lost when the user comes back. The file target is forgotten, and so is which kind of picture was requested. The photo should still be uploaded under the right type, so drivers don't have to retake it.

Today ACT_UnLoadingComplition keeps the camera output target in the field imageUri and the kind of photo being taken in pendingImageType. Both are plain instance fields. If the system destroys and rebuilds the activity while the camera app is in front, say for memory or a configuration change, both fields come back at their defaults. The camera result then arrives with no file to read and no idea which photo it was, so nothing gets uploaded.

The simplest fix is to write both fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so it can go in the bundle directly. I restore them before setContentView so they are ready before the result is delivered. Keeping them in the bundle rather than a persistent store fits, because they only matter across recreation. The other camera screens need the same treatment, and StartpackingActivity also has to keep its photo type. A Robolectric test should tap the truck-picture button, recreate the activity, answer the camera, and check that a snap_images row gets uploaded as "TruckImage".